The directory change-status renderer no longer fits the project. It is written against an older renderer contract and an older change-kind type whose names now mean other things. The change-kind name now stands for line-level diff kinds (added, removed, changed), and the renderer name is now a list cell renderer base class. The renderer should plug into the same icon-and-label contract that the table and tree icon renderers use. It should use the directory-specific change kind. Its tooltip should keep showing the plain-text change details safely inside the HTML tooltip.

Today ChangeStatusRenderer implements ItemRenderer through three Object overloads: getStatusTooltip(StringBuffer, Object), getStatusText(Object) and getIconForStatus(Object, boolean, boolean). Each casts to DirectoryChangeInfo and delegates to a typed method. The typed tooltip method ignores the buffer it is given and builds a fresh one. It writes a bold headline chosen from ChangeKind.NONE, DIRECTORY or SUB_DIRECTORIES, then a paragraph from TooltipText.format(value.getDetails()). Any other kind throws. getIconFor makes the same three-way choice to pick an icon from ChangeStateIcons and throws ValidationException otherwise.

The trouble is that both names this class depends on now mean something else. ItemRenderer is now an abstract DefaultListCellRenderer subclass with a no-data text and labelFor. ChangeKind now holds ADDED/REMOVED/CHANGED with an ordering comparator. DirectoryChangeInfo.getChangeKind() now returns the directory-specific kind, which has NONE, DIRECTORY and SUB_DIRECTORIES. So the class has to switch to the directory kind in both the tooltip headline and the icon selection. The three branches and the throwing fallbacks stay as they are.

For the contract, the right fit is IconProvider, the interface that NullModel, LabelProviderBase and IconRendererBase are built around. I can keep the typed methods and rename only the Object entry points: the tooltip overload becomes appendLabel, the text overload becomes getLabel, and the icon overload becomes getIcon. They still cast and delegate, so a foreign value still raises ClassCastException. I could subclass LabelProviderBase instead, but it returns null for icons and tooltips, which is exactly what this renderer must not do. IconProvider also declares getDefaultIcon. I still need to check that this class supplies it, or add one backed by the icons object.

getDetails is documented as plain text that is placed into an HTML tooltip. I'll escape it with HtmlUtil.escape(details, false) rather than the old TooltipText.format. Characters such as < or & in a directory's details should then show literally instead of breaking the markup. I need to confirm what the false flag controls, probably whether line breaks are converted. I also need to confirm how a null details string is handled.

Every caller that used the old method names or referred to the old ChangeKind constants for directories needs updating. I should search for remaining users of getStatusTooltip and getIconForStatus on the Object overloads. A test should check several things. Each of the three directory kinds should yield the expected headline and the matching icon for leaf and non-leaf. The details should come out HTML-escaped inside the paragraph. appendLabel should return the full tooltip regardless of the buffer passed in. A non-DirectoryChangeInfo value should throw ClassCastException.